The login screen's view binding still calls its view helpers on the classes where they used to live. Finding the login button, attaching and detaching the debounced click listeners, and forwarding clicks to the activity have all moved to other helper classes across the project, so this binding no longer lines up with them. It needs to call each helper where it now lives, so the project builds again. Login and register taps must still reach the activity, and unbind must still clear the listener, with no change in behaviour.

Right now the binding looks up the login view through findRequiredView on the class with the long _$$Lambda$ProgressiveMediaPeriod… name. The register view, a few lines further down, already goes through Failure.findRequiredView. Both debounced listeners are attached with BuildUtil.setOnClickListener, and unbind clears forgotView's listener with BuildUtil.setOnClickListener(forgotView, null). The login listener's doClick forwards to Engine.LoadStatus.onViewClicked(target, p0). These helper classes have unclear names, and the helpers are being moved between them.

The same move shows up in the other files that change with this one. listFromJson goes to Failure. detachView goes from BuildUtil to OpusUtil. getExtendString moves onto Engine.LoadStatus. So the cause is a reshuffle of where the static helpers live, not a logic fault in this binding. The fix is to point each call here at its new holder: Failure for findRequiredView, OpusUtil for all three setOnClickListener calls, and VideoRendererEventListener.EventDispatcher for onViewClicked. I'd rather not keep forwarding stubs on the old classes. Engine.LoadStatus now takes on getExtendString, so probably its old helpers are moving off it, and stubs would leave two live paths for the same call. The names are easy to mix up, so it's worth checking each one.

The calls that don't move stay exactly as they are. The _۬ۜۙ decode on the long lambda class still feeds registerId. The _ۛ۟ۦ check on the other lambda class is unchanged, and so are the decodeString offsets and the listener initializers that throw on those static fields. The null listener passed in unbind has to go through the same new setOnClickListener as the attach calls, so that detaching matches attaching. I still need to check that OpusUtil.setOnClickListener accepts null the way the old one did. Every other call site of the moved helpers also needs a look, since other files change too.

A test should pin down three things. Tapping login reaches onViewClicked with the bound target and the clicked view. Tapping register still fires its own listener. After unbind, forgotView has no click listener and loginButtonView is null. The build compiling against the new holders is the first check.